When chart XML is parsed, the text run properties for error bars and for series markers go into the wrong objects. Both are stored into shape properties, so the text formatting on error bars and markers is lost or misapplied. Each element should instead keep its own text run settings.

In ChartXmlParser, both the error-bars reader and the marker reader handle case 18 by calling readTextRunProperties. The error-bars branch passes errors.getShapeProperties() and the marker branch passes marker.getShapeProperties(). Elsewhere in the marker reader, case 18 sits beside font-size handling (marker.setFontSize), so this element is text formatting, not shape formatting. Writing it into the shape-properties target fills the wrong container and leaves the real text settings empty. The fix is to pass the object that is meant to hold text run data: errors.getErrorBars() for error bars and marker.getSettings() for markers.

I am not changing readTextRunProperties itself. Its signature probably accepts a common text-properties type, and only the argument at each call site is wrong. I still need to check that getErrorBars() and getSettings() return a type readTextRunProperties accepts. I also need to check that nothing else reads text formatting back out of the shape properties. The other branches, such as case 109 feeding readSeriesValues with errors.getShiftedPoints(), stay as they are. A test should parse a chart with a text-run element inside error bars and inside a marker. It should assert that the properties land on the intended objects and that the shape properties stay unchanged.